The audio tests in AudioJobsTest are noisy and fragile. Leftover debug prints write surface size, font size, position and track counts to stdout on every run. The restart check asserts that playback is back under 1000 ms after a repeat, which is tighter than "back at verse 1" needs to be. The missing-audio test checks the download screen in two different ways and relies on each launch being in place the moment the dialog button is clicked. The tests should run quietly and state plainly what they mean: playback is back at verse 1, and the download screen opens for B01_001.dat with type 1002 and request 6000.

Right now the player setup helper prints a DEBUG line with the surface dimensions and the font size, and the repeat test prints position, chapter count and permit count just before asserting `position() < 1000`. These prints are leftovers from debugging. The 1000 ms bound pins more than the test is about. The test first checks that `mc.getVerse()` is 0 after the restart, and what it means to confirm is that audio has returned to verse 1. So I relax the bound to 2000 and say in a comment that it means "verse 1 again". Some slack in where the player resumes should not fail the test, but a resume near the 40000 position it jumped to still would.

In `missingAudioAsksBeforeMobileDataThenOpensTheDownload`, after the positive button is clicked, the test reads `next(player)` and checks the class and extras right away. Nothing drains the main looper first, so if the launch is posted instead of done inline, the check races it. The second half then checks only the class name through `next(player)`. After that it loops over `getNextStartedActivityForResult` to find the last entry and check request code 6000. That is two queues and two kinds of check for the same event.

I want one helper that takes the newest started-for-result entry. It checks the component against `act_download`, `download_type` 1002, `download_filename` "B01_001.dat" and request code 6000, and both stages of the test use it. Before the first call I idle the main looper so any posted start has landed. The second call comes straight after `mc.play(false)`, because with the warning now off the launch should happen at once.

My assumption is that `getNextStartedActivityForResult` gives back the newest entry. The helper's comment says so, and the test should confirm it in practice. If it actually returns the oldest, the second call may still read the first launch. That launch carries the same values, so the test would pass without proving anything about the second one. I should check that behaviour in this Robolectric version. The test should pin down that both the confirmed path and the no-warning path open the download for the right file with the right request code.